Pet thumbnails for locally stored pets ("local_sit") build their file path from a different base-path helper than the rest of the app uses for pet folders. The thumbnail should point into the same pet storage root that downloads, frames and previews use, so it shows the right image.

In `Pet`, the `thumb` getter returns an asset URL unless `thumbUrl` is "local_sit". In that case it builds a path from `AppPaths.basePath()`, then the pet id, then "sit", then "1.png". Elsewhere, code that locates a pet's folder is moving to `BitmapLoader.basePath`. That includes `PetBehavior` frame loading and the detail preview's `ic_main_item` image, and the pet list click handler that checks whether the folder exists already uses it. Leaving the thumbnail on `AppPaths` means two sources of truth for the pet root, and they may point to different places. So I am switching the import and the path prefix to `BitmapLoader.basePath`. The rest of the path stays the same.

The asset branch does not change. Any other remaining users of `AppPaths` still need a look. A test should pin down two things. First, a "local_sit" pet with id N resolves to `BitmapLoader.basePath`/N/sit/1.png. Second, other values still map to "file:///android_asset/" plus `thumbUrl`.